When IxveZa is installed and the user taps "IxveZa" in the alert dialog, the activity launches the IxveZa manager but then proceeds as if the user had already returned. It starts the client straight away, or otherwise moves on, instead of waiting. It should launch only the manager, stay alive without finishing, and continue once the user comes back from the manager.

In the dialog's click listener on IxveZaActivity, the branch for the IxveZa button builds the intent and calls startActivity to open ManagerActivity. After the if block, the listener calls onResume() unconditionally, so the manager path also runs the resume logic at once. That logic probably re-checks the state and starts the client activity or finishes, all before the user has done anything in the manager. The fix is to call onResume() only on the other path, by moving it into an else branch. On the manager path, the real lifecycle onResume fires when the user returns from the manager, and the continuation happens then. I'd rather keep the manual call for the non-manager button than drop it entirely, because that path still needs to move on right away.

The test gets a more precise name. It should check that exactly one activity was started and that this intent targets the com.ixveza package and the com.ixveza.ManagerActivity class. It should also check that the activity is not finishing. A lone get(0) would hide an extra client launch.